In the high-pass filter slider handler, the local value sent to the high-pass filter is named as if it were the low-pass value. A comment has to explain the mismatch. The name should say what the value is, so readers are not misled and the caveat can go.

In `onProgressChanged`, the handler turns the slider progress `i` into a fraction over 100 and squares it. Progress 50 gives 0.25, and 0 and 100 give 0 and 1. It prints the result and passes it as a float to `setHPFilterFreq` for `boardIndex`. The local holding this value is called `currentLPF`, and a comment has to warn that it really feeds the high-pass filter. The cause is only a poor name. The cleaner fix is to rename the variable to `currentHPF` and drop the "despite the name" sentence, rather than keep documenting the confusion. This matches the other readability renames going on nearby.

Behaviour must not change. The arithmetic, the cast, the call and the `updateEvent` that follows stay as they are. The println text still reads "current LPF:". It now prints the renamed variable, and that label probably deserves its own look later. A test could drive progress 0, 50 and 100 and assert that `setHPFilterFreq` receives 0, 0.25 and 1.